Our view holders set visibility with bare integers: 0, 8 and sometimes 4. Examples are the bonus statistics holder and many other RecyclerView holders. To know what a call does, a reader has to remember that 0 means shown, 8 means removed and 4 means hidden but still taking space. Comments scattered around the code exist only to translate these numbers. I want every such call, and every visibility comparison, to use the named View constants, so the intent reads directly from the code. Behaviour must stay exactly the same, since this is a readability cleanup across the view holders.

In StatisticsBonusViewHolder, the bind logic branches on the user's region type. For FOREIGN_FORCE_BONUS it shows bonusFrame, progressContainer and contentLayout. For FOREIGN_WITHOUT_BONUS it shows bonusFrame and hides the other two. In every other case it hides bonusFrame and shows the other two. All of these calls pass the literals 0 and 8 to setVisibility. After the branch, withdrawProgress gets a provisional visibility that depends on whether the adapter's getBonusDetail() returns non-null. Later, updateWithdrawSection toggles withdrawProgress, progressFrame and separator as a pair of mirrored blocks, again with raw 0 and 8.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. Someone reading the region branches has to decode 0 and 8 before they can tell that the FOREIGN_WITHOUT_BONUS case collapses the progress area. Other holders even have comments whose only job is to say "0 and 8 are View.VISIBLE and View.GONE". NewStoryViewHolder also uses 4 for the selected row's loading view and compares getVisibility() against 0. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE makes the code explain itself.

I could also collapse the repeated blocks into a helper that takes a boolean, or use a Kotlin-style isVisible extension. I'm holding back from both. A helper would reshape the branches and the checkNotNullExpressionValue calls. That widens a mechanical rename into a refactor that needs closer review, and it could hide the bonus/without-bonus asymmetry that the explicit blocks make obvious. The constants are what the framework already provides, and swapping them in keeps each line's structure intact.

The constants are the same integers, so the only risk is a wrong mapping. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. I need to look closely at the ternaries. In StatisticsBonusViewHolder, withdrawProgress must stay VISIBLE when the bonus detail is non-null. In ActiveSessionsFooterViewHolder, the isLoading() ^ true expression must keep VISIBLE in its true arm, so the log-out text stays the inverse of the progress bar. NewStoryViewHolder's comparison `getVisibility() != 0` becomes `!= View.VISIBLE`, which keeps the fade-in condition exactly as it is. Comments that only translate numbers become redundant. Comments that explain behaviour, such as the provisional visibility being reset by updateWithdrawSection, should stay. I also need to make sure android.view.View is imported in each file. Most already use View as a type, but that still needs a check per file.

The same substitution runs across the other holders that change with this file: WeeklyHistoryEntranceViewHolder, SendToConversationViewHolder, GroupInfoFooterViewHolder, ContactForwardViewHolder, ActiveSessionsFooterViewHolder, InvitationRecordViewHolder, NewStoryViewHolder and ExploreTimelineCommentFooterViewHolder. Further holders are probably affected as well. I'll search for setVisibility and getVisibility calls with numeric arguments so none is left behind, and any that pass a value held in a variable need individual judgement.

Since behaviour shouldn't move, tests should pin down the existing visibility outcomes rather than anything new. For StatisticsBonusViewHolder, each region type should produce its expected combination of bonusFrame, progressContainer and contentLayout visibility. updateWithdrawSection should show withdrawProgress and separator with progressFrame hidden when a detail is present, and the reverse when it is null. For NewStoryViewHolder, the selected row's loading view should come out INVISIBLE and not GONE. That is the easiest case to get wrong in a rename like this.